In the PDP multi-colour swatch, a shade colour that is not valid hex makes the colour parse throw. That abandons the rest of the swatch's bind, so the shade name and everything after it never get set. A bad colour should only be logged, and the rest of the swatch should still bind normally.

Right now the bind in PDPMultiColorView first clears imgColor to a transparent background with no image. If item.shadeColor is non-empty, it calls Color.parseColor with "#" prepended. The comment already says an unparsable value throws and that an outer catch only logs it. Because that catch sits outside the shade branch, one malformed code such as "GG0000" skips the shade-name handling and whatever follows. The swatch is left half-bound.

I'll wrap only the setBackgroundColor/parseColor call in its own try/catch and print the stack trace, matching how the outer handler logs. Widening the outer catch or validating hex up front would be heavier and would still cover more than the one failing call. On failure the background stays transparent because of the earlier reset. I'll reword the comment to say the rest of the bind still runs. A test should bind an item with an invalid shadeColor plus a shadeName, and check that the name is still applied and nothing propagates.